The height bar's default listener handlers are named for touch start and stop (onStartTrackingTouch, onStopTrackingTouch). The seek-bar callbacks the listeners implement now use seek-based names. The defaults should use those names so implementers get matching no-op handlers and the code compiles.

HeightBarListeners holds static default bodies for MovieLinesHeightBar.HeightListener. Today they are onStartTrackingTouch and onStopTrackingTouch. Each only checks that seekBar is non-null through Intrinsics.checkNotNullParameter and does nothing else. The listener's callbacks are probably being renamed to onSeeking and onSeekEnd, in step with the filter bar, where onStartTrackingTouch becomes onStopSeek. If the helpers keep their old names, the interface's default methods probably won't line up with them. I'll rename both methods and update the class comment to say "seeking and seek-end". The bodies and signatures stay exactly as they are: the listener parameter is still unchecked and only seekBar is null-checked.

I'm renaming rather than adding aliases because keeping both names would leave dead touch-named entry points. The HeightListener interface and every caller of the old names still need a look so they move to onSeeking and onSeekEnd at the same time. A test should confirm that both renamed defaults reject a null seekBar and accept a null listener.